The view binding classes, including FragmentOtherAccountJBLBinding, resolve child view ids through `R.id_2` rather than the standard `R.id` class. The ids referenced (jbl_selected_item_Layout, selected_item, transferTypeList, transferTypeList_JBL and others) should come from `R.id`, so that `bind()` finds the layout's views consistently across all the binding classes.

Right now `bind()` in FragmentOtherAccountJBLBinding reads each child's id from `R.id_2`. It calls `ViewBindings.findChildViewById` for the LinearLayout, the Button, the ListView and the RecyclerView, in that order. On the first null it breaks out of `missingId` with `id` still holding the failed lookup. Why an `id_2` nested class exists is unclear. The views' ids belong in `R.id`, and pointing at another holder risks compile failures or ids that don't match the inflated layout. The first lookup would then break out and report a missing view. The fix is to switch each reference to `R.id` and leave the control flow, types and null checks untouched. I won't try to alias or generate `id_2`.

The same pattern appears in the sibling bindings: own account, beneficiary management, new beneficiary, category list, auto-pay activities, loading dialog and review list. So they all move together, and any other use of `R.id_2` still needs a look. A test should inflate each layout, call `bind()` without an exception, and check that a missing child still gets reported.